Fragments observe their view-model LiveData with the fragment itself as lifecycle owner. When a fragment's view is destroyed and recreated, for example on returning from the back stack, observers pile up and touch stale views. Observers should be scoped to the view's lifetime.

In AddOrEditReminderFragment, startObservingLiveData registers observers on remindersResponse, saveReminderResponse and deleteReminderResponse with `this` as owner. The fragment outlives its view. When the view is torn down and rebuilt, the old observers stay alive. Each new onCreateView-driven call to startObservingLiveData then adds another observer. Callbacks may fire several times, updating the adapter, showing duplicate error alerts through DialogUtility, or writing to views that no longer exist. The null-then-reset pattern on the save and delete responses hides some of the duplication, but not all of it.

Passing viewLifecycleOwner ties each observer to the view and removes it on destroy. I'm choosing this over a guard or removeObservers because it is the standard scoping. It only holds if startObservingLiveData runs after the view exists, which I still need to confirm in BaseFragment. The same pattern repeats in the other fragments, such as ManageRemindersFragment, EmailVerificationFragment and MapFragment, so I'm changing them all alike. A test should go back and forth in navigation and check that each observer fires exactly once per emission.